FrameUserIconView drives its inner icon through calls named c, d and g. These names give no hint of what they do, so the view is hard to read and maintain. The calls should use descriptive names that say they set a default image, display images and load, with unchanged behaviour.

Right now FrameUserIconView hands the default image resource to iconView through c(defaultImageResId). It does this in two places: in the setup path, where it only happens when the id is greater than 0, and in setDefaultImageResId. setIconUrls chains d(list).g(null). Reading this code, nobody can tell which call sets the placeholder and which starts loading. The icon view's methods are getting descriptive names, defaultImage, displayImage and load. This file has to follow so that it still compiles, and the same renaming touches other callers, for example InputView's n becoming addAction in ChatCustomizer.

I keep the call structure exactly as it is. The positive-id and positive-radius guards stay, setRadius is untouched, and load still gets null. That way only the names change, not the behaviour. I'm not wrapping the old names in helpers, because that would keep the unclear API alive. Other users of the icon view probably need the same update, and I should check them. A test should confirm that setting a default resource id and a list of URLs still shows the placeholder and then the loaded images.